The Dagger factory classes in the search-location area use misleading names for their provider fields and parameters. In TrackerServiceProvider, the Provider<NetworkConfig> is called apiBaseProvider and the Provider<StatsLogger> is called logProvider. The static provideTrackerService method also names its plain value parameters as if they were providers. Sibling factories have the same problem. Anyone reading or debugging the injection graph has to check types to learn what each field holds. Names should describe the injected type, so the wiring is easy to follow and review.

Right now TrackerServiceProvider stores three providers: apiBaseProvider holds NetworkConfig, trackerApiProvider holds RestaurantTrackerApiService, and logProvider holds StatsLogger. Each call to get() resolves all three and passes them to provideTrackerService. That method forwards them in order to SearchLocationModule.INSTANCE.provideRestaurantTracker, wrapped in checkNotNullFromProvides. The behaviour is fine. The names are the problem. They seem to follow the module's parameter names, not the types, which is unclear. The static method's parameters are resolved values, yet they still carry "Provider" names.

I'll rename purely by type. The fields and constructor parameters become networkConfigProvider and statsLoggerProvider. The static method's value parameters become networkConfig and statsLogger. I'll leave trackerApiProvider as it is in both places. Renaming it in the static signature would be consistent, but I'm keeping this focused on the names that actively mislead. A more structural cleanup, such as merging factories or changing signatures, is out of scope. The constructor is private, and parameter names are not part of Java call sites. Argument order, the module call, and the null check stay exactly the same, so behaviour is unchanged.

The same renaming applies in the sibling factories: TrackerApiProvider, SearchResultsProvider, ListingRepositoryProvider, SearchViewModelProvider and ResourcesProvider. In SearchResultsProvider, the class comment that explains the odd field naming goes away. I should grep for any remaining references to the old field names. There's no logic to test. Compiling is the main check. Existing tests should probably still show that get() passes each provider's value in the same order and that a null module result throws NullPointerException.